The fragment's event-bus setup still uses the terse names s.q.a and s.k.b for the subscription holder and the callback. RxBus now takes RxJava's CompositeSubscription and Action1, so this fragment no longer matches it. It needs to use those types so the index-event handling that drives the pager builds and reads clearly again.

In h0 the fragment stores a fresh s.q.a in eventBus.subscriptions under its own key. It then registers an anonymous s.k.b whose call method casts the event to IndexEvent and moves the pager to that index with a smooth scroll. RxBus now declares its subscriptions map as holding CompositeSubscription values and register as taking an Action1 callback. The old types will no longer fit, and the names say nothing to a reader. The fix is to import rx.functions.Action1 and rx.subscriptions.CompositeSubscription and use them in place of the terse names. Other subscribers, such as CardListFragment, already move the same way.

Nothing else in the method needs to change. The put has to stay before register, because register throws IllegalStateException when the observer has no entry. I keep the raw Action1 and the cast inside call, as the other Scan* actions do, so the behaviour stays the same. A test should check that posting an IndexEvent after h0 moves the pager to that index, and that registering without the put still throws.